In PalsonicTv, onNativeAdLoaded names its parameter `p0`. The name says nothing about what it holds and makes the ad-handling code harder to read. The parameter should read as the loaded native ad, in line with the matching handlers in the other TV activity screens.

Today onNativeAdLoaded in PalsonicTv takes a NativeAd called `p0`. The body destroys it if the activity is already destroyed. Otherwise it destroys any earlier nativeAd, stores the new one, inflates unified_native_yellow, populates it via populateNativeAdExit, and clears the flAdplaceholderaiwa container. The opaque name forces a reader to trace it back to know it is the freshly loaded ad. I am renaming it to `ad` and updating each use: the destroy call, the assignment to nativeAd, and the populateNativeAdExit argument.

REC and HiSennse are getting the same treatment: their handlers move to `activity` and `ad`, so the name is consistent across screens. This is a pure rename, and the logic and call order stay the same. Since Kotlin callers could pass it by name, I should still check that no call site uses `p0 =`. A test would only need to confirm that an ad arriving after destroy is destroyed, and that a new ad replaces and destroys the old one.